After the app is restored from saved state, tapping "get code" on the change-password screen no longer shows a countdown: the button never switches to its retry timer. An empty phone field also slips past the "enter your phone" prompt. Both should behave normally.

Today `countdown` and `isCounting` are taken through `rememberSaveable { authViewModel.countdown }` and the same for `isCounting`. On first composition that returns the view model's own state objects. On a restore, though, the saver hands back new state objects rebuilt from the bundle. From then on the screen and its `LaunchedEffect` watch copies. The view model probably sets its own `isCounting` when a code is requested, so the screen never sees the flag turn true and never counts down. The view model already keeps these values across configuration changes, so there is nothing for `rememberSaveable` to add. I will read `authViewModel.countdown` and `authViewModel.isCounting` directly and drop the now unused import. The same pattern exists in `LoginForm` and needs the same fix there.

The phone check `infoMap["phone"] == null` lets an empty string through to `getSmsCode`, which is why an empty field skips the prompt. I will switch it to `isNullOrEmpty()` so an empty field shows the toast too.

A test should parcel an activity's saved state, restore a second activity from it, request a code, and then assert two things: `auth.isCounting` becomes true, and the "s重试" countdown text appears.